The app shows its single-button message dialogs through several different builders: MessageDialog from two packages, and AlertDialogHelper. Each has its own setter-style API. Screens should share one dialog builder with a consistent look and one way to configure it. This makes dialogs easier to maintain and keeps them uniform for users.

Right now, ChooseCreditCardActivity's showErrorMessage builds its error popup with MessageDialog.Builder from the dialogs package. It calls setMessage and setCenterText with the "understood" string, then shows it, but only when the activity isn't finishing. Other screens do the same job with AlertDialogHelper.Builder or with app.dialogs.MessageDialog. Some also set icons, titles, center actions or dismiss actions. Having these parallel builders is the actual problem. I'm moving every caller onto app.dialogs.MaterialDialog.Builder, which exposes message, centerText, iconRes, title, centerAction and dismissAction as Kotlin properties.

In this file the job is just to swap the import and turn the two setter calls into property assignments. The isFinishing guard stays exactly as it is. The other activities get the same treatment, and their action lambdas become property assignments. Any remaining users of the old builders still need a look before those classes can go. A test should check that the error dialog still shows the message with the "understood" button, and that nothing appears while the activity is finishing.